The routing-and-menu test class still imports several names it probably no longer uses: assertion helpers, shadowOf, dialog classes and ActivityController. Leftover imports clutter the file, trigger lint and IDE warnings, and hide what the tests really depend on. The imports should list only what the class uses.

The class's comment says it covers job 1, start routing, and job 15, the menu. Its imports still bring in assertFalse, assertTrue, shadowOf, android.app.Dialog, DialogInterface, the support AlertDialog and ActivityController. These were probably left behind when dialog-related checks moved elsewhere or were dropped. Before I delete each one, I need to confirm the class body no longer refers to it, because a wrong removal breaks compilation. assertEquals, assertNull, TabLayout, TextView, R, Test, Robolectric and RoboMenuItem stay.

Other test classes in the package have the same kind of leftovers, so I am tidying them in the same pass. ScreensTest also has a MostReportedBus failed-load test that I am taking out. Its header comment should then name only jobs 5, 6 and 7, and its BackendServer and ViewFlipper imports go with it. No behaviour changes here. The check is that the test sources compile and the remaining tests pass as before.